On place-of-worship POI features, the accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations come in pairs: one should give the associations where this feature is the source, the other those where it is the target. Today both members of each pair return the same list, every association of that type touching the feature, whatever its role. Callers that walk the service hierarchy upward or downward therefore get wrong answers. Each accessor should return only the associations in its own role. Museum, Airport, TrailSystem and ExhibitionAndConventionCenter features have the same fault.

In PlaceofWorshipImpl, each of the four accessors builds a fresh list from GenericFactory.newList(). It loops over getAssociations with the relevant model.TTOM_POI.ASSOCS key and casts every entry to the association type. Nothing in the loop looks at which end of the association this feature sits on. The two source/target accessors for ServiceBelongingToService return identical contents, and the same is true for ServicesBelongingToServiceClasses. The lookup key only picks the association type, not the direction, so that is where the role information gets lost.

The smallest fix is to filter inside each loop. A source-role accessor keeps an association only when getId() equals its getSourceFeatureId(). A target-role accessor does the same against getTargetFeatureId(). Those getters live on MapDataAssociation, so I cast to it, which means adding that import. I could instead give getAssociations a direction parameter, but it is shared by every feature and association type, and changing its signature would spread much further. A per-loop check keeps the fix local, and the same few lines can go into each affected Impl class. The Museum, Airport, TrailSystem and ExhibitionAndConventionCenter implementations need the identical change, and other POI Impl classes probably still need a look for the same pattern.

Some edge cases. The cast assumes every association returned here is a MapDataAssociation; I believe that holds in this data layer, but a different implementation would throw ClassCastException. The check calls equals on getId(), so a feature without an id would fail with a NullPointerException. An association whose source and target are both this feature will show up in both accessors, which seems right. When nothing matches, the list is still empty rather than null. Matching entries keep the order in which getAssociations yields them.

A test should build a feature that is the source of one ServiceBelongingToService association and the target of another. It should then check that each accessor returns exactly its own association and not the other. It should repeat this for ServicesBelongingToServiceClasses and across the other feature classes. It should also cover a self-referencing association and a feature with no associations.